On the auction buyer detail screen, the countdown pauses whenever the screen goes to the background, and it stays frozen when the user comes back, so it shows a stale remaining time. Coming back should bring the detail and its countdown up to date. Separately, cancelling payment in bind mode leaves a loading indicator showing when it should be dismissed.

Right now onPause calls viewBinding.countdownView.pauseCountDown() and nothing resumes it. The comment only points out that the countdown is paused here and that onDestroy stops it. Once the user returns, the timer is frozen at the value it had when the screen left. I could resume the countdown view where it stopped, but that would ignore the time spent away and any change to the auction on the server. The countdown is probably set up from the detail response, so I'd rather reload through buyersDetailViewModel.getBuyersDetailBean(id) in onResume. I'll guard it with a paused flag that onPause sets and onResume clears. That way the first onResume after onCreate doesn't duplicate the initial load, which presumably happens elsewhere, though I still need to confirm that. A test should check that pause and resume triggers exactly one reload and that the first resume triggers none.

In onPayCancel, the bindType == 1 branch shows a toast and then calls showLoading(), which leaves a spinner up after the user cancels. That should be hideLoading(). The other branch still calls toSearch().